The code that finds the application's install folder from the Java class path breaks when the class path holds more than one entry. It also breaks on systems whose path separator is not ';'. The folder ends up wrong or is never found, so files placed next to the jar don't load. The lookup needs to work with multi-entry class paths on every platform.

Right now the first lookup takes the whole java.class.path string and cuts it at the last File.separator. With a single entry like "/opt/app/app.jar" that gives "/opt/app". With several entries, though, the result is everything before the last slash in the whole string. That includes earlier entries and the path separators between them, so it isn't a real directory. The second lookup, which looks for jarname, splits entries on a hard-coded ';'. That is the Windows separator. On Unix-like systems the separator is ':', so the whole class path comes back as one token and the file-name match fails.

My fix for the first lookup is to take only the last entry, the text after the final File.pathSeparator. If there is no separator, lastIndexOf gives -1 and the whole string is kept. I then cut that entry at its last File.separator, and a bare file name with no separator still yields null as before. I keep "last entry" because the old cut at the last File.separator already fell inside the last entry whenever that entry had one. For the tokenizer, I swap ';' for File.pathSeparator instead of writing per-OS logic. Tests should cover a single jar, a multi-entry class path on each separator style, and an entry that is only a file name.